Three bugs in the web view with a footer need fixing. When the page's temp file path can't be determined, the view loads the string "file://null" instead of falling back to the local error page. The error dialog can get stuck flagged as showing, so later errors never show it. Saving an image from a page builds the wrong image URL whenever the page URL has a file name, query or fragment.

Right now, when building a local file URL, I append tempFilePath to "file://" without checking it, so a null path becomes "file://null". localErrorUrl already exists as the error destination, so I'll use it when the path is null. For the error dialog, errorDialogShowing is cleared in what looks like a button callback. It is never set to true just before show(), and it isn't reset if the dialog is dismissed by cancel, such as the back key or touching outside. I'll set it right before dialog.show() and add an OnCancelListener that resets it. I still need to check the guard earlier in that method to be sure this matches how the flag is read.

For image download, I currently call buildUpon() on the page's original URL and append the relative downloadUrl. That nests the image under the page's file name ("page.html/img.png") and keeps the page's query and fragment. Instead I'll resolve it against the directory: cut the encoded path after its last '/', treating a null path as "/", and clear the query and fragment before appending. I'm not doing full relative-URL resolution. "../" and absolute srcs are left as they are, and an earlier branch probably already handles absolute ones. Tests should cover three things: a page URL with a query and fragment resolves to dir/img, a null temp path gives localErrorUrl, and cancelling the dialog lets the next error show it again.